When the LocalnoteMemSet screen is closed, it clears the process-wide uncaught exception handler completely. Any handler that was in place before the screen opened is lost, for example one installed by the application or by another component. After that, crashes are no longer caught or reported by it. Leaving this screen should restore crash handling to the state it was in before the screen was opened.

In onCreate, the activity installs a new com.altavel.mwdao.catchexception.UncaughtExceptionHandler built with `this` as the JVM-wide default. In onDestroy, it calls Thread.setDefaultUncaughtExceptionHandler(null) so that the global slot no longer holds a reference to the activity. That fixes the leak, but it also discards whatever handler was there before onCreate ran, so the rest of the app loses its crash handling. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field just before installing ours, then put that value back in onDestroy. If nothing was installed beforehand, the saved value is null, and restoring it behaves exactly like today.

I'm not wrapping or chaining the previous handler from inside ours. That is a different behaviour change, and it would mean touching the handler class. A simple save-and-restore is enough here. One edge case: if two of these activities overlap, or something else replaces the default in between, a plain restore could bring back a stale handler. That case probably deserves a look, but a strictly nested lifecycle is handled correctly. The comments in onCreate and onDestroy need rewording to say "restore" instead of "clear". A test should set a sentinel default handler, create and destroy the activity, and check that the default handler is the sentinel again and not null.